The result of the review duplication check has case names that read inconsistently: one past-tense adjective, one negated form and one verb form. Callers should match on clear, consistently styled names, while the review screen keeps its current behavior for duplicate, failed and clear checks.

The review screen use case collects `fetchProductReviewStats` through `flatMapLatest` and branches on the result. A duplicate emits `ReviewWriteDuplicationError` with the server message. A failure emits `ReviewWriteError` with the throwable. The clear case goes on to `combineProductData`. Both error branches emit once and complete. The sealed type now names these cases `Duplicate`, `Failure` and `Checked`, where `Checked` is a data object and the others carry a message and a throwable. Only the branch patterns change here: `Checked` is matched as an object without `is`, and every emitted result stays as it is.

I rename rather than add aliases. Nested case names cannot be aliased cleanly, and keeping both sets of names would leave two vocabularies for the same check. Because the old case names no longer exist on the sealed class, the compiler flags any stale match. Whatever produces these values, probably the duplicated-check use case, and its tests still need updating. A test should pin each case to its exact result, and confirm that only `Checked` reaches `combineProductData`.